Important-question rows are loaded into a model whose fields are named after display settings. The question's id is stored as "font size", its subject id as "spacing", its sequence as "alpha", and its tag as "note". The query code and its callers read like they are changing layout, not filtering by subject or toggling a bookmark by id. This makes the data layer hard to follow and easy to misuse. The model and its users should name these values for what they are, with the same behaviour.

Right now getTopics builds its WHERE clause from item.getSpacing(), and each cursor row is loaded through setFontSize for the id column, setSpacing for the subject id, setAlpha for the sequence and setNote for the tag. toggleTopic then flips the bookmark for the row whose id equals section.getFontSize(). The SQL and the column mapping are fine. The trouble is that the Section accessors are named for display settings, so anyone reading the query would think it filters on a spacing value. The class comment even calls it display settings for a section.

I'll rename the accessors in Section to match the columns: id, subjectId, sequence and tag. Then I'll update the query, the row mapping and the toggle to use them. I'm keeping Section as the type and leaving the SQL and behaviour exactly as they are. Sequence and tag still go into no-op setters, as alpha and note did, so nothing new is stored. Because the names change, every caller breaks at compile time. That works in my favour: ImportantQuestionsActivity and BookmarkListFragment, which build a query Section via setSpacing, have to move to setSubjectId, and QuizDatabaseTest has to follow. I still need to search the project for any other user of the old names.

The tests should check that a query by subject id 2 returns "What is the JVM?" with id 4. They should also check that toggling the third question of subject 1 turns its bookmark to 1, which confirms the UPDATE still targets the right id.